When a coroutine running getZuluMyWalletReceiptsData is cancelled, the catch-all Throwable handler swallows the cancellation and treats it as a network failure. It may bump the backoff failure count and return an error result. Cancellation should propagate normally and leave the backoff state untouched.

Right now getZuluMyWalletReceiptsData wraps the fetch in a try that catches Throwable. When airlineRequest.enableBackoff is set and the exception isn't a BackoffException, it records a failure. Per the existing comment, that adds one to the stored attempts and resets the timestamp to now. A CancellationException thrown from a suspension point lands in the same handler. So a user leaving the screen counts as a server failure, lengthens future backoff, and the caller gets a failure result instead of the coroutine actually cancelling. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in the catch, before any backoff bookkeeping. Narrowing the catch to specific exception types would be riskier, because every other failure should still be mapped to an ApiResult. The same guard is going into the sibling fetchers so they stay consistent.

A test should cancel the job mid-request. It should then assert two things: the coroutine ends cancelled, and the failure entry for the cache key doesn't change. A normal IOException should still increment the count.